In the add-invite popup on the My Property screen, the label under the phone field shows the inviter's name after an 11-digit number is looked up, and a hint otherwise. Once it has been recolored, apparently by a failed lookup, it keeps that color: both the hint shown after editing the number and a later successful name appear in the wrong color. The label should return to its normal layout color in both cases.

When the phone field's text changes, the watcher calls getInvateName at exactly 11 characters and otherwise puts the hint text "输入正确的手机号后显示邀请人姓名" into nameTv. The response handler writes the user name into nameTv when getMsgCode() is 1000 and toasts "请求失败!" when the bean is null. Neither of these places sets a text color. So if some other path changes the label's color, and the failure branch of the lookup probably does, nothing ever resets it. That branch still needs a look to confirm.

My fix is to record nameTv.getTextColors() in getChildView right after findViewById, store it in a ColorStateList field, and reapply it before setting the hint and before showing the returned name. Color is already imported, so hardcoding a literal such as black would be easy. But that duplicates whatever the layout or theme defines, and it drifts if the layout changes. Saving the ColorStateList keeps any state-based colors and follows the XML. The capture happens when getChildView finds the view, before any lookup has run, so the saved value should be the layout default. If the popup is built again, the capture simply repeats on the new view.

A test should pin this down. Enter an 11-digit number whose lookup fails, then delete a digit and check the hint shows in the default color. Then enter a number that resolves and check the name also shows in the default color, not the one left by the failure.